The test `downloadLinkAsksAndIsRefused` expects the download list to be empty after a refused download. It fails when an earlier test in the same run has already added downloads. The test should only check that refusing adds nothing, whatever ran before it.

Right now the test ends by asserting that `WebviewDownloadManager.getInstance().downloads.size()` is 0. That manager is a process-wide singleton. AppLauncher's teardown clears some shared state: the FileProvider cache, and soon the left screen's LocalStorage prefs as well. As far as I know it does not clear this download list. So an earlier test that starts a download leaves entries behind, and this test then fails for a reason unrelated to the refusal.

I could reset the manager's list in AppLauncher's teardown next to the other resets. That would reach into another singleton's internals, and I would still need to check how the manager uses that list. The simpler fix stays inside this test. I read the size after the home page opens and before the download link is clicked. Then I assert that the size is unchanged once the refusal toast appears. That pins down what matters: refusing an invalid name adds no download, whatever state earlier tests left behind.